The key colors of KeyTextViewSpan can be set directly on the view tag in XML, but a value given through a theme attribute reference or a style falls back to the default color. Colors should resolve from styles and themes the same way as other view attributes.

Right now readAttributes gets its TypedArray from getResources().obtainAttributes(p1, R.styleable.KeyTextViewSpan). That call reads only the raw AttributeSet. It knows nothing about the theme, so a key color written as a ?attr reference or supplied by a style attribute does not resolve. keyColor1, keyColor2 and keyColor3 then end up as DEFAULT_COLOR. The fix is to ask the view's Context instead, with getContext().obtainStyledAttributes(p1, R.styleable.KeyTextViewSpan). That resolves theme references and style values and still honours literal values on the tag. The later getColor calls and their DEFAULT_COLOR fallbacks stay as they are. I don't pass a defStyleAttr here, because that would mean threading it through the constructors, and that is probably more than this needs.

A test should inflate the view with a key color given as a theme attribute reference and check that the resolved color is applied, not DEFAULT_COLOR. A literal hex color should keep working too. I should also confirm the TypedArray still gets recycled after it is read.